The helper class we call for almost everything app-wide is named as if it only handled preferences. It also answers which app type we are (Single or Separated), which features are enabled at which level, whether adding or editing words is supported, whether the clock is 24-hour, the primary colour, language titles, download URLs and cache clearing. The name misleads anyone reading the backup screen or the fragments, who expect stored settings and find capability checks. Please give it a name that matches its general-purpose role everywhere it is used, with no change in behaviour.

The backup dialog leans on this helper in many places. It checks `getAppType` against the nested `AppType` enum to decide whether to hide the old-apps restore entry, how to create a backup, and whether `startRestore` goes straight to `restoreAllFromCloud`. It calls `isFeatureEnabledByLevel` with levels 2, 3, 5 and 8, plus `isSupportAddNewWord` and `isEditWordSupported`, to build the online backup summary. It uses `is24HourFormat` to pick the date format for backup names, `setAppRestored` after a successful `importBackup`, and `getPreferenceValue` and `saveFilterPreference` to cache the summary and the last upload error. Only the last two have anything to do with preferences. The other fragments use the class in the same broad way: colours, language titles, the units file URL, `clearCache`, `resetFlags`, category mode.

The problem is the name, not what the code does. `AppPreferences` tells a reader they are looking at stored settings, but most calls are capability or environment queries. I want a general utility name, `AppUtils`, and I want every call site updated to use it.

I could split the class into a real preferences part and a capabilities part, since the calls fall into those two groups. That would touch the same call sites but force a decision about where each method belongs, and some methods, such as the cached ones, probably mix both. Another option is to keep a deprecated `AppPreferences` that forwards to the new class. That leaves two names in use and invites new code to pick the wrong one. A single mechanical rename of the class and its nested enum keeps every signature and every behaviour as it is. The rename is easy to review because each changed line differs only in the qualifier.

Some details need care. The `AppType` enum is nested, so the comparisons become `AppUtils.AppType.Single` and `AppUtils.AppType.Separated`, and they must still compare against the same constants. The preference key strings must not change: "online_backup_metadata_summary", "backup_online_last_exception" and, in the apps screen, "import_database_policy_showed". Users already have values stored under those keys. The offline branch of the backup screen renders the cached summary, and the error message shows until a later upload clears it, so renaming a key would silently lose data. The static calls from `onUploadSucceeded` and the failure path take a plain `Context`, and they change only in the qualifier.

Beyond this dialog, the imports and calls change in `AppsFragment`, `DescriptionFragment`, `SearchFragment` and the other files that reference the class. The helper source file itself must be renamed, since it is a public class. I still need to search the whole project for leftover references that the compiler would not catch: string-based class names, shrinker keep rules, or manifest or XML mentions. Those need a look.

This is a rename, so the compiler is the main check. A build that succeeds with no remaining `AppPreferences` symbol covers most of it. Behavioural tests should pin down what must stay the same:
- A value saved with `saveFilterPreference` under the summary key reads back unchanged through `getPreferenceValue`.
- `getAppType` returns the same enum constant for a given configuration, so restore still routes Single apps to the all-from-cloud path.
- A successful import still marks the app as restored.